The DI factories still declare their JSON dependency with an unclear type, `k.e.e.j_2`, where Gson is meant. This hides what is being injected and blocks use of the real library API. They should be typed against Gson so the wiring reads clearly and compiles against the actual library.

FileStoreProvider takes an AppModule, a Provider<File> and a Provider of `k.e.e.j_2`. In `get()` it resolves both providers, then checks the module for null with `Objects.requireNonNull`, then returns a `NoOpObjectStorage` that uses neither value. The only problem is the unclear parameter type. Elsewhere in the same work, AssetJsonLoader and ApiClientFactory move to `com.google.gson.Gson`. If this factory kept the old type, the provider graph would disagree on what the JSON parser is. So I retype the field, the constructor parameter and the local in `get()` to `com.google.gson.Gson`, fully qualified like the sibling factory, and leave everything else as it is.

The current ordering stays. Both providers still run before the null check, and the result is still the no-op storage. I am not fixing the unused dependencies here, because that would change the graph's behaviour, not just its types. The other factories and injectors that use the old names also have to move together. A test should check that the factory resolves both providers, throws on a null module, and otherwise returns a `NoOpObjectStorage`.